The reel view code still imports its event type and stage class from old engine packages that differ from file to file. Different packages are used for the same concepts, which keeps the slot module from building against the current libGDX-based stack. ReelsController and its subclasses need to build against the shared GameEvent type and accept the asset manager their callers now pass.

Right now ReelsController imports GameEvent from engine.core.ui.event.bus and takes an engine.core.ui.scene.Stage in its constructor, which it forwards to super along with the ThemeData. The sibling views use other package paths for the same names, such as engine.core.scene.stage.Stage and engine.framework.core.stage.Stage. That suggests these packages are not one coherent API, and the classes are being moved onto engine.gdx.ext.ai.msg.GameEvent and libGDX types. Subclasses like FreeSpinReelController and DynamiteBonusReels call super(theme, stage, evaluator), so their constructor types have to match mine.

I'll switch the GameEvent import and change the constructor's second parameter to com.badlogic.gdx.assets.AssetManager, passing it straight to the super constructor. That means AbstractReelGroup's constructor probably has to take an AssetManager too, so I need to check it. I'll keep the parameter name stage so the body stays untouched, even though the name no longer fits the type. Every caller that constructs a ReelsController, or one of its subclasses, must now pass an AssetManager. A compile of the whole slot module is the real test, plus a quick check that reels still get built with the theme's col and row.